In the contact list adapter, the ViewHolder field that holds a friend's user name is called `txt_team_name`, though it shows a person's name and not a team's. The friend-request adapter has the same misleading field. Both should use a name that matches what the field shows, so readers stop looking for team data that isn't there.

Right now `ImContactListAdapter` binds `Res.id.imsdk_contact_name` into `holder.txt_team_name`. It then sets that view's text from `friend.getUserName()`, appended through a StringBuilder so that a null name prints as "null". The field's own comment, 名字, already says it is a name. The "team" part is probably left over from a copied layout or adapter. `FriendsRequestListAdapter` repeats the pattern: it binds `imsdk_add_contact_name` and fills the field from `getNickName()`. I'm renaming the field to `txt_name` in both ViewHolders so the two adapters stay the same. I'm not touching the layout ids, because the view ids already describe the content correctly.

This is a rename only. The findViewById lookups, the null handling, and the online check (0 means offline, anything else means online) all stay as they are. Each ViewHolder is a nested class used inside its own adapter, so the compiler should catch any use I miss. I'll still search the project for other references to `txt_team_name`. No behaviour changes, so no new test is needed. The list rows just need to show the same names as before.